The game screen reports its result to the caller with a bare -1 in three places, and a comment has to explain that -1 means "OK". The magic number should be replaced by the named framework constant so the code reads correctly without that note.

GameActivity has three exit paths that end the same way. When again_pos is above -1, each one builds an Intent carrying grade_num under "curr_level", calls setResult(-1, data), then finishes with the slide-out animation. Only the first path has a comment saying -1 is Activity.RESULT_OK. The behaviour is correct, but a reader has to trust that comment or look up the value. The other two exits have no explanation at all. The same thing is happening in the item views, where a literal 1 stands for Animation.RELATIVE_TO_SELF, so I'm treating this as one cleanup.

GameActivity extends Activity, so it can use RESULT_OK unqualified. The value does not change, so whatever reads "curr_level" in the caller's onActivityResult keeps working. I'll shorten the first comment so it only says what the caller receives. I'm not changing the again_pos check, the extra key or the animations. No new test is needed. A check could still confirm that each exit returns RESULT_OK with the expected level when again_pos is at least 0.